The logs screen test only checks that a log line's pixels are not all one colour. That passes even when the text is barely visible against the background. The test should instead require that log lines stand out clearly from the screen, with a real contrast bar. The contrast check that MainWindowTest already uses should be reusable by other screen tests.

MainWindowTest has a private `contrast` helper. It takes the most common pixel as the background and returns the largest WCAG ratio of any pixel against it, using `Color.luminance` plus 0.05. LogsScreenTest needs the same measure. Its current assertion only asks whether `pixelsOf("alpha entry one")` has more than one distinct value, so faint or nearly transparent text would still pass. Copying the helper into a second test class would mean keeping two copies in sync.

I'll move `contrast` to the shared test utilities as an `internal` function next to `windowNodes` and `sheetNodes`. It will call `android.graphics.Color.luminance` fully qualified, so the shared file needs no new import. MainWindowTest then loses its private copy and its `android.graphics.Color` import. Its existing callers should still resolve to the shared function, but that needs a compile check. LogsScreenTest will assert that the contrast is at least 3, which is the WCAG threshold for large text. The case of a uniform region gives a ratio of 1 and so fails, which is what we want.